On the service message screen, the customer-service portrait does nothing when tapped. Today a manager can only reach history records and the customer manager view from this screen. Tapping the portrait should open the manager's chat list, so managers can move straight from the service screen to their conversations and service status without hunting for another entry point.

Right now ServiceMessageFragment registers itself as the click listener only for rl_history_record and rl_customer_care. Its onClick switch opens HistoryRecordActivity for the first and CustomerManagerActivity for the second. civ_service_portrait is loaded and displayed but never gets a listener, so a tap on it is ignored. The fix fits the existing pattern. I register the fragment as the portrait's listener next to the other two and add a case for R.id.civ_service_portrait that starts ManagerChatListActivity. That also means importing that activity. I'm not adding a separate anonymous listener, because it would split the click handling across two styles for no gain.

ManagerChatListActivity is changing alongside this. It now refreshes its state view on start and on handler message 4, and shows a state popup when rl_service is tapped. So opening it from here should show the current service state. Passing extras doesn't seem necessary because the activity appears to load its own portrait and nickname, though I should confirm where those come from. A test should pin down that tapping the portrait launches ManagerChatListActivity and that the other two entries still open their own screens.